In the Maven metadata builder, the list of versions that parse as GenCal is held in a local named `generated`. Next to `semantic` and `legacy`, that name reads as though the versions were produced by code, not as "the GenCal group". It is especially confusing in the branch that picks latest, where the comment speaks of GenCal winning. I want the local renamed so it matches the scheme it holds and the comments that describe it. Sorting order, latest and release selection, and the generated XML must not change at all.

Today `metadata` gathers the distinct values and splits them into three groups. One is the pairs that `GenCalVersion.parse` accepts, stored as `generated`. Another is the pairs `SemVerVersion.parse` accepts, stored as `semantic`. The third is whatever neither parser accepts, `legacy`, which is computed by filtering against the `recognized` set. The versions element is rebuilt as legacy first, then SemVer, then GenCal. After that, `latest` prefers the GenCal group over SemVer, and `release` tries stable GenCal, then stable SemVer, then falling back to legacy. All of this is correct. The only issue is that `generated` doesn't say what it holds, while the comments say "GenCal" throughout, so readers have to translate.

I'm renaming it to `genCal`, which matches the type name and the wording in the comments. I'm not calling it `calendar` or similar, because that would add another term for readers to map. The name stays short and parallel to `semantic`. The local is used in six places: building `recognized`, the sorted append into the versions element, the `isNotEmpty` check and `highest` call for `latest`, and both the condition and the stable filter for `release`. Every one of them has to change together. If one is missed, the build fails rather than behaving differently. None of the comparison logic, operands or ordering changes. The `highest` calls and their `previousLatest`/`previousRelease` arguments stay as they are.

Since the behaviour is identical, no new test is strictly needed. Existing tests on `metadata` should still pass unchanged, and those are probably the ones checking group ordering, GenCal taking precedence for latest, and release skipping unstable and SNAPSHOT entries. If there is no test confirming that a GenCal version wins latest over a higher SemVer, that is worth adding, because the rename touches exactly that branch.